Saving edited tags runs through two different routines that have drifted apart. The background step for kind 12 calls a loop on the task itself, which skips the per-file override saves and the failure analytics done elsewhere. Tag saves should run one routine that counts how many files failed and reports a single outcome, so failures are tracked consistently.

Today `TaggerTask.run()` walks `paths` and takes each file's uri from `audioUris`, falling back to `artworkUris`. It calls `writeTags`, posts `onProgress` for each file, then posts `TaggerSaveCallback.onComplete` with the written count, the total and `failureReason`. Meanwhile `DispatchRunnable4` case 12 does the same per-path work, plus the song_edit overrides, and expects a `failureCount` field that the task lacks. `DispatchRunnable8` reads `failureReason` and `failureCount` to log failures. Keeping both loops means two behaviours for one save.

I'll delete `run()` and `uriAt`, add a public `failureCount`, and have `IndexedTask` kind 12 run `DispatchRunnable4(12, target)` instead. `onComplete` goes away in favour of the `DispatchRunnable8` result handling. The `artworkUris` fallback disappears: a missing or short `audioUris` now gives a null uri. Progress posting in the shared step still needs a look. A test should pin down that a non-empty `paths` resets `failureCount` to 0 and `failureReason` to "unknown", that each failed file is counted, and that the result is true when any override was saved.